Dragging across the white-balance gradient bar should report the same kelvin and tint as tapping at the same spot. Today the drag works out its values through its own separate mapping, so drag and tap can drift apart. The bar should have one mapping, used by both gestures, and a drag should end on the value under the finger.

Right now this file holds reportWhiteBalance, a helper that the drag handler in LaunchInScope calls for every drag position. It normalises the position against the pointer scope's size, clamps both axes to 0..1, and maps them to 2500 + x·6500 K and a tint of 50 − y·100. The bar's tap, through CollectionLambda, does its own mapping. That leaves two copies of the same rule that can drift apart.

I'll have the drag build a WhiteBalanceTap from the scope and block, then call it with each change.position, so both gestures share the tap's mapping. Once that is done reportWhiteBalance has no callers, so I'll delete it along with the IntSize and roundToInt imports that only it used. I still need to check that the tap's path keeps the clamping and the guard against a zero size. A Robolectric test should drag a 260×100 dp GradientBar from a quarter across to halfway across and three quarters down, then assert that the last report is 5750 K and tint −25.